Transaction ids are modelled by a separate builder type whose third constructor argument is always 0. Meanwhile message ids already use MessageResource, with its prefix-and-sequence form. Transaction ids should share that single representation, so the duplicate type no longer has to be kept in step.

In this connection class, when LWPSwitch.isTranIdOpt() is on and the request has no trans id, it assigns TransactionIdBuilder.build(). ProtocolMessage types transId as TransactionIdBuilder and parses the "trans-id" header into one, always passing 0 as the third argument. QuicBackupTransport builds the next id the same way. So the builder carries a constant field on top of prefix and sequence. MessageResource already covers prefix and sequence for messageId. Since ProtocolMessage now takes a MessageResource in setTransId, this call site has to produce one. I use MessageResource.generate() here and drop the import. I prefer this to keeping the builder and converting between the two types at each boundary.

Edge cases: a header with fewer than two space-separated tokens still leaves transId null. I also still need to check that MessageResource.toString() formats the same way the builder did, because the string goes back on the wire through QuicBackupTransport. I should also confirm that generate() yields a fresh prefix and sequence comparable to build(). Tests should pin the header round-trip, the generated id's format, and prefix-plus-one-sequence in the backup path.